In the module init loop of ModuleRegistryImpl, the result of each module's init is held in a variable named `ret`. That name says nothing about what the value means, so the loop is harder to read. Rename it to show that it records whether the module initialized, with no change in behavior.

The loop over `modules.values()` handles every module that is an `IInit`. A synchronous module has `init(context)` called directly, and the boolean result goes into `ret`. An `IAsyncInit` module is submitted to the single-thread executor wrapped in `InitRunnable`, and `ret` is then forced to true, since the comment says async failures are logged by the runnable. If `ret` is false, the loop logs "init error" under the "ModuleOperator" tag. The name `ret` reads like a function return value, which is misleading here. The flag only decides whether to log an error for this module.

I'm renaming it to `initialized` in all four places: the declaration, the sync assignment, the async assignment and the check. The variable is local to the loop body, so no other code is affected. I'm leaving the redundant `= true` in the async branch alone to keep this a pure rename. The existing init behavior and the error logging should stay exactly as they are.